Rows in the personal-info list sometimes show stale state left by whatever user the row was bound to before it was recycled. When a user has living info but their isshow value is neither "1" nor "2", the dating label keeps the previous row's "相亲中" or "直播中" text. The distance label keeps a zero left margin after a row that needed it removed, so it sits misaligned. A real avatar can stretch because the default-avatar case forced FIT_XY. Each bind should fully describe the row from its own data alone.

The binding in PersonalInfoViewHolder sets view properties only in some branches and never resets them in the others. That is harmless for a fresh view and wrong for a recycled one. There are three cases. In the living_info block, datingView gets "相亲中" when isshow is "2" and "直播中" when it is "1". For any other value nothing is written, yet datingLayout is still made visible, so the old text shows. In the distance section, one branch sets the distanceView LinearLayout.LayoutParams leftMargin to 0, and no other path puts it back. The avatar works the same way: the empty-URL branch sets FIT_XY, and the URL branch loads through Glide without touching the scale type.

The fix is to make every branch write its property. The dating case is simple: an else branch that clears the text. For the margin and the scale type, I don't want to hardcode values that would duplicate the layout XML and drift from it. So in the constructor, after findView, I record distanceView's initial leftMargin and avatarView's initial scale type. Those are whatever the inflated layout declares. The URL branch then restores the saved scale type before loading, and the non-zeroing distance path restores the saved margin. I could instead reset everything at the top of the bind method. But putting the assignment next to each conditional keeps the paired branches readable, and the existing comments can be reworded to describe the new behaviour rather than the gap.

There are some edge cases. Capturing the margin is guarded with an instanceof LinearLayout.LayoutParams check, because the params might be null or another type at construction. In that case the saved margin stays 0, which is a reasonable fallback. The restore path only checks for non-null before casting to LinearLayout.LayoutParams. That matches the existing zeroing branch, which casts the same way, so it adds no new risk as long as the parent is a LinearLayout. Reading the scale type at construction assumes nothing has changed it before the first bind, which is true since the value comes straight from inflation. Clearing the dating text to an empty string still leaves datingLayout visible with an empty label. That is the smallest honest change. Whether the layout should also hide in that case is a product question I'm leaving open.

Nothing outside this class needs to change. The layout file is untouched, and so is the public layoutParams field.

A test should bind one holder twice. First bind it with isshow "1", a condition that zeroes the margin, and no avatar URL. Then rebind it with an unknown isshow, the distance-only condition, and a real URL. The assertions are that the dating text is empty, the distance margin equals the inflated value, and the avatar scale type matches the layout's original rather than FIT_XY.